The tests work out where a downloaded picture is stored by repeating the same rule themselves: the pictures directory plus the URL's hash code. They repeat it in several places, and PicturesTest also rebuilds the details page inline. If the storage naming changes, every copy must be found and edited. The tests should share one definition of that location.

Right now ImageLoaderTest has a private helper, saved(url), that builds a File from MAEApplication.picturesDir and String.valueOf(url.hashCode()). PlanesTest and PicturesTest write the same expression inline. That makes four copies of a naming rule the tests have no business repeating. Host already holds the shared test helpers (waitFor, shows) and is statically imported by these tests, so I'll move saved there as a public static method. Each test then imports it statically, and the now-unused File and MAEApplication imports come out where nothing else needs them. PicturesTest still uses File for downloadsDir, so that import stays there.

PicturesTest also rebuilds PlanesTest's page() logic by hand with a fixed index of 2. I'll make page() package-private and call it instead. That relies on the pager's current item being the same page. It probably is for id 3, but the test should still be checked for that. The assertions stay the same, and the existing tests passing is the check.